The search section renders its horizontal results row through an opaquely named helper, v1.F_2.b, so nobody can tell from reading the code that it is a lazy horizontal list. Call sites should name the Compose lazy-list API directly so the UI code stays readable and maintainable.

In the search section lambda, the results row is drawn by calling v1.F_2.b. It takes a fillMaxWidth modifier, a spacing arrangement, a SearchResultsList content builder (kind 0), the composer, and the flags 24582 and 238. Its signature matches LazyDslKt.LazyRow: modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, content, composer, changed and default. Other call sites of v1.F_2.b likewise pass horizontal arrangements, and v1.F_2.a lines up with LazyColumn. I will call LazyRow directly here, so the wrapper name no longer hides what the call does.

I am keeping every argument as it is, including the null placeholders and both flag integers. The default mask 238 leaves the omitted parameters at their defaults, so behaviour should not change. The other files that reference v1.F_2 need the same rename. I still need to check whether any caller remains before the helper goes away. A test should confirm that search results still show as a horizontally scrolling row with the same spacing, and that item clicks and retry still fire the correct callbacks.